TaskResultListener takes a result callback typed as a project-local MethodResult, not as Flutter's own result type. Handlers elsewhere are moving to the Flutter plugin API, so they can't hand their method-channel result straight to this listener. The listener should accept and report through Flutter's standard method-channel result, so tasks can complete a platform call directly without an adapter.

TaskResultListener holds a final callback typed as the local results.MethodResult, set by two constructors. One takes the callback and a kind. The other takes an extra leading Object, which it does not store. onComplete and onFailure copy the kind and callback into locals, then switch on the kind to decide how to report the Task outcome. The problem is the type, not the logic. Other handlers, such as AudioModeHandler and the text-tokenizer plugin, are moving to io.flutter.plugin.common.MethodCall and MethodChannel.Result. A listener built from those handlers has to accept MethodChannel.Result.

I'll replace the import and retype the field, both constructors and the two captured locals as MethodChannel.Result. I could put a bridging wrapper around the Flutter result, but the Kotlin files simply import MethodChannel.Result, some under an alias such as MethodResult, so a plain type swap matches. This only works if the calls made inside the switch cases (success, error, and so on) have the same names and signatures on Flutter's Result. I still need to check that. Every caller that builds a TaskResultListener, including ones using the three-argument constructor, must now pass a Flutter result. A test should check that each kind still routes completion and failure to the same result call and error code as before.